Several test helpers each carry their own copy of the same hand-built pull-up gesture: a finger pressed near the bottom of the swipe layout, moved up in ten steps, then lifted. The copies have already drifted in how they settle the main looper afterward. The gesture should live in one shared place that all tests use, so it behaves the same everywhere and is fixed in one spot.

Today UserSteps builds the gesture inline. It takes x at half the width of swipy_main, starts at three quarters of the height and ends at one quarter. It dispatches ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at down + 120, and finally idles the main looper through shadowOf. Screens and OrderRulesTest have the same block but do not idle the looper. RefundSteps has its own drag that pumps for 100. AppRunner is already the shared harness, and its click ends with step(). So I am adding a public AppRunner.drag(view, fromY, toY) that sends the same event sequence and then calls step(). Each call site then passes its own from and to values.

In this file the drag call replaces the inline events and the explicit looper idle. That leaves shadowOf, Looper, SystemClock and MotionEvent unused, so those imports go. I am assuming step() settles pending main-looper work at least as well as the idle did, but I still need to check what step() actually does. The other callers also need their imports trimmed, and the refund tests switch to the static import. A test should confirm that the pull-up still loads more rows in each flow that uses it.